The "create shortcut" path in WidgetActivityInfoBox depends on helper classes with unclear names (v_2, a1.c_2, a1.d_2, j6.ListMapper, q0_2). It also fills shortcut data by writing single-letter fields and IconCompat's internal mObj1 directly. Nobody can tell what this code does, and it breaks whenever those helpers move. The screen and the pin-shortcut flow, on both Oreo-and-later and older launchers, should rely only on the standard public AndroidX shortcut, icon and activity APIs. Behaviour should stay the same: same label, intent, icon and success callback.

Today the activity extends v_2. createShortcut asks j6.ListMapper.isShortcutSupported before doing anything. It then builds a shortcut through a1.c_2 by reaching into its `a` object and assigning fields c, d, e and f: the intents, short label, long label and icon. The icon comes from `new IconCompat(1)` with mObj1 set to the bitmap by hand. On API 26+ it calls finalInfo.a() to get a platform ShortcutInfo for requestPinShortcut. The legacy broadcast branch reads the same raw fields back: c, d, f, and `a` for the context. It reads legacyIcon.mObj1 for the bitmap and the resource name, and passes `new q0_2(1, intentSender)` as the result receiver of the ordered broadcast. The behaviour is probably fine. The problem is that none of these names say what they are, and every access depends on private layout.

The fix is to use the public API for each piece. The activity becomes an AppCompatActivity. The support check becomes ShortcutManagerCompat.isRequestPinShortcutSupported. The builder becomes ShortcutInfoCompat.Builder with setIntents, setShortLabel, setLongLabel and setIcon, finished with build(). The icon comes from IconCompat.createWithBitmap, which gives the same bitmap type (1) the legacy branch expects. toShortcutInfo() replaces the unclear a() conversion. In the legacy branch, the reads become getIntents, getShortLabel and getIcon, and the bitmap comes from getBitmap instead of a cast of mObj1. I could keep the builder fields and only rename the imports, but that keeps the dependence on internals, which is exactly what makes this brittle.

Some spots need care. The context the old info object carried is the one passed to the builder, so I can use `context` directly for infoContext. IconCompat has no public getter for the raw string of a type-2 icon, so I read the resource name through toBundle().get("obj"). mType and mInt1 are still read as fields, and that is worth a second look later. The "Can't find package" message now names getResPackage(), which is more accurate than dumping mObj1. For type 5, the old code called createLegacyIconFromAdaptiveIcon(bitmap, true). I expect getBitmap on an adaptive icon to do that conversion with the shadow, but I need to check that against the library. This path only ever creates type-1 icons, so the type-5 branch is not reached from here anyway.

The result receiver of the ordered broadcast becomes an inline BroadcastReceiver. On receive, it calls intentSender.sendIntent(c, 0, null, null, null). A SendIntentException is logged through MyDebug.Log_d rather than rethrown. That is probably what q0_2 with tag 1 did, and the comment already says the callback runs after all launcher receivers. The "only the last intent is handed to the launcher" rule stays, through getIntents(). The IconCompat null guard stays too.

Beyond this file, the imports need a look. BroadcastReceiver and IntentSender must be in scope for the anonymous receiver. The old e.* imports go, and the androidx shortcut and appcompat imports come in. Other classes in the project are moving off the same kind of unclear helpers, such as the scan result handler now implementing ActivityResultCallback and the Play Services task listeners, so any caller that used those helpers needs checking too.

A test should pin down both paths. On API 26+, the ShortcutInfo handed to requestPinShortcut should carry the label as its id and short and long labels, and a single intent whose action is ACTION_MAIN. On a pre-26 launcher, the INSTALL_SHORTCUT broadcast should carry EXTRA_SHORTCUT_INTENT equal to the last intent, EXTRA_SHORTCUT_NAME equal to the label, and EXTRA_SHORTCUT_ICON equal to the supplied bitmap. Its result receiver should fire the IntentSender exactly once. When pinning is unsupported, nothing should be sent.